The scroll-state flag on the artist play screen that gates the slider visibility broadcast is named `active`, but it really means "the list is idle". The name reads the wrong way round next to `refreshing` and invites misuse. Please rename it so the name says what it tracks, keeping the slider's show and hide behaviour exactly as it is now.

In `onScrollStateChanged`, `artistPlay.active` becomes true when the list goes to SCROLL_STATE_IDLE. It becomes false on touch scroll or fling. It only flips when the state really changes, and each flip sends one `sliderVisible` broadcast through `ActionDispatcher.broadcastMainWithVisibility`, true on idle and false on motion. So the flag tracks idleness, and `active` reads as its opposite, which is confusing right next to `refreshing`, a flag that is true during a fling. I want to rename it to `idle`. Inverting the meaning would be the other choice, but that flips every check and raises the risk of a logic slip. A rename keeps each condition and assignment as it is.

The field is declared on the artist play class. That declaration and its initial value, plus every other reader or writer in the project, probably in the activity and maybe in the slider handling, must be renamed together. I still need to search for them. The comment about the broadcast firing only on change should name the new field. The `refreshing` rules stay as they are: idle clears it, fling sets it, touch scroll sets it only when `AppConfig.cpuCount` is 1 or less. A test should drive idle, touch and fling sequences, including repeated states, and check that `sliderVisible` goes out only on real transitions with the right value.